Tidy CommentDetailActivity without changing what it does. The field for the top reply icon is spelled "replay", which misleads anyone reading it. The local comment-count increment after a successful reply boxes the value through Integer.valueOf just to unbox it again. Both make the activity harder to read and maintain.

In onActivityResult, on RESULT_OK, the activity reads the count TextView, turns it into an int with Integer.valueOf(...).intValue(), adds one, writes it back and calls asyncRefreshData(false, true). The wrapper object serves no purpose. Integer.parseInt gives the primitive directly and throws NumberFormatException on the same inputs, so behaviour stays the same, including the failure when the text is not a plain integer. I'll update the nearby comment to name parseInt so it still describes the real risk. A test should pin that a count of "5" becomes "6" after a successful reply.

The field replayIconTop should be replyIconTop. It is private, so the rename stays inside this class. Every place that assigns or reads it in the activity has to change too, and a compile confirms none is missed. This matches the same kind of cleanup elsewhere, such as fnasTabHost becoming fansTabHost.